ResultCallback and RetryingCallable build failure results from a bare -3, and the comments only say "built with -3". A reader cannot tell what that number means. The failure code should be expressed as the named font-load-error reason so its intent is clear and stays in step with the library.

In ResultCallback's case 0, a null result gets replaced by a TypefaceResult built with -3 before it goes to FontResultCallback.deliver, so deliver never receives null. RetryingCallable does the same when FontRequestWorker.load throws for any kind other than 0. The -3 is an unexplained magic number in both places. I believe it matches FontsContractCompat.FontRequestCallback.FAIL_REASON_FONT_LOAD_ERROR, and I should confirm that value before relying on it. Referencing the library constant documents the intent and keeps the code tied to the library's own meaning.

I prefer using the existing constant over adding a local one, because a local copy could drift from the library. The behaviour stays the same: the same value reaches the TypefaceResult constructor. I need to add the FontsContractCompat import in both files and rewrite the comments to say "font load error result". A test should check that a null result passed to case 0 delivers a TypefaceResult whose failure reason equals FAIL_REASON_FONT_LOAD_ERROR.